This be-aware control view (the noise/transparent mode panel with the gain slider and per-mode switches) no longer builds. The shared click, range-listener and zoom-animation helpers it relies on have been reorganized, and the logging call it uses for diagnostics is gone. The view should compile again against the current helper libraries and behave as before. Tapping an apply button still runs the same handling, and changing mode still animates the slider height: collapsed for OFF and expanded for Noise and Transparent. Errors from the enable-mode command should still show up in the logs.

Right now the view imports three helpers from the bbpro SDK packages. The first is a `setDebouncedClickListener` extension used on each apply button in the `switchButtonMap` loop. The second is `RangeChangeListener` from a `rangeseekbar` package. The third is a `startZoomAnim` extension on the range seek bar, used in the `currentMode` branch. It also calls `LogUtils.l` in two places: the `onErrCode` callback of the enable-mode command, and the loop in the checked-change listener that prints each switch id. None of those symbols resolve at their current locations any more, so the file fails to compile. The fix is mostly relocation, not a change in logic.

For clicks, the project's common base module provides a `click` extension that takes a `(View) -> Unit` lambda. I switch the apply buttons to it and keep the same lambda body that calls `handleButtonClick` with the switch and button. I still need to check whether `click` debounces the way the old listener did. If it doesn't, rapid taps could trigger `handleButtonClick` twice. `RangeChangeListener` now sits under a `listener` package, so only its import changes.

The zoom animation now lives in a `view2` package. There it is reachable as `ViewAnimationsKt.startZoomAnim(view, size, third)`, and the third argument is probably an optional callback or animator config. I pass `null` so nothing runs when the animation ends, which matches the old two-argument behaviour. I could add a local extension wrapper so the call sites keep their old shape. But with only three call sites, calling the facade directly is clearer and adds no new surface. The values stay the same. OFF zooms to 0. Noise and Transparent zoom to `R.dimen.dp_30`, and only inside their `?.let`, so a null cached mode still leaves the bar untouched.

For logging I use `LogUtils.e`. For `enableModeCMD:onErrCode` the error level fits, since it reports a failure. The `ids:` loop also goes to `e` only because that is the direct available replacement. It runs on every checked change and is diagnostic noise, so moving it to verbose later is worth considering. That is out of scope here.

Beyond compiling, a check should cover a few things. Tapping each apply button calls `handleButtonClick` with the matching switch. Switching to mode 0 collapses `rsbValue`. Modes 1 and 2 expand it to the dp_30 height once their mode data is present, and the range still falls back to 16384 when `leftMax` is 0 or less. Any other file still importing the old SDK paths needs a look as well.